The settings panel and many other classes return a project-local `UnitValue.INSTANCE` from lambdas and actions that Compose and the coroutine machinery call through Kotlin function types. That value is not Kotlin's own Unit, so callers that compare results against or expect `kotlin.Unit` get a different object. Every place that returns or passes the unit value should use Kotlin's standard Unit, so results stay consistent with what the Kotlin runtime and Compose expect.

At present, SettingsPanel returns `UnitValue.INSTANCE` from three places. One is the no-op click handler on the panel body, which exists so a tap on the panel does not reach the scrim. Another is the WhatsApp action passed to `SuspendLambdaWrapper`. The third is the static `apply` helper that forwards new `HdmiSettings` to `RenderPipeline.applySettings`. The same pattern runs through the other actions, Compose content lambdas and coroutine bodies. These values flow into Kotlin-compiled code that treats a function's result as `kotlin.Unit`. A separate singleton works only as long as nobody checks identity or type, and I would rather not rely on that.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears. I am not making `UnitValue` an alias or a subclass. `kotlin.Unit` is a final object, so it cannot be extended, and keeping two unit values alive invites the mismatch to come back. The behaviour of each call site stays the same; only the returned or passed object changes. In coroutine code such as `ChildCoroutine.collect`, `COROUTINE_SUSPENDED` must still pass through unchanged, with only the non-suspended result becoming `Unit.INSTANCE`. Locals typed `UnitValue` in `PointerEventBlock` and `StopCollectScope` also need their declared type changed to `Unit`.

After the sweep, I should search for any remaining `UnitValue` references and then probably delete the class. A test should check that the panel's click handlers and `apply` return exactly `kotlin.Unit.INSTANCE`.